A shogi player's profile says nothing about how they like to set up their king. When the app recognises a castle during an online game (nakazumai, for example, after the king steps up to 5h), the server should learn of it. The player's profile should then show their favourite castle, by its localised name, next to their rating, so others can see their playing style.

The online-game test currently has Alice answer with a pawn push, the moves at 2,7 and 2,6. That forms no castle, so it cannot show a castle being detected, sent or displayed. To cover it, I have her play the king from 5,9 to 5,8 instead. That should be recognised as nakazumai and reported along with the move. Bob still resigns at ply 3, so the game ends immediately. The castle therefore has to go out with the move itself and not wait for some later point in the game.

After the win and the tweet check, I open UserActivity with gtype "shogi" and id "alice". The profile loads asynchronously from the loopback server, so I wait until the fav_castle text is non-empty before asserting. I build the expected string with GameTypeStrings.getCastleName plus " R1516", which keeps the test independent of locale. The rating after the win comes out as 1516. The app needs a field on the profile for the favourite castle, and the move message needs to carry the detected castle. The server side probably has to record it per player and game type. The recognition logic itself still needs a look to confirm that 5h alone counts as nakazumai.